The armor, tool and entity element classes are full of casts that do nothing. Examples are `(SoundEvent)` on values that come from the Forge sound registry, `(Item)` on freshly built armor and tool items inside the item suppliers, and doubled `(int) (int)` casts on spawn coordinates. They add noise, hide what the code actually does, and make the repeated per-piece blocks harder to compare and keep in step. I want these redundant casts gone so the code reads cleanly. Behaviour must stay exactly the same: the same sounds, textures, registry names and spawn data.

In this wood armor element, the material's `func_200899_b` looks up a sound by name, `block.wood.place`, in `ForgeRegistries.SOUND_EVENTS` and casts the result to `SoundEvent`. Each of the four armor suppliers for HEAD, CHEST, LEGS and FEET builds an anonymous `ArmorItem` subclass that overrides `getArmorTexture`, calls `setRegistryName`, and wraps the new object in `(Item)`. Neither cast adds anything. The sound registry lookup probably already returns a `SoundEvent`, since the method compiles without the cast. An `ArmorItem` is an `Item` subclass, so the supplier's target type accepts it without help.

The cause is plain clutter. The casts don't change types, overload resolution or runtime checks in any way that matters here. What they do is make four nearly identical blocks longer. The comment already asks readers to keep those blocks in step, so every extra token makes a drift between them harder to spot. The same pattern shows up in the osmium armor, the aluminium sword, shovel, pickaxe and hoe, and the Livingrald entity's sound methods. I'll clean them all in one pass rather than leave the style mixed.

I'm choosing to delete the casts rather than restructure anything, for example by folding the four armor pieces into a loop or a helper. A refactor like that would be more useful, but it would mix a behaviour-preserving cleanup with a structural change. Keeping it minimal means each edit is easy to check by eye.

The one case that needs thought is the supplier. I need the lambda's result to still be assignable to whatever element type `elements.items` expects. It probably holds `Supplier<Item>`, and if so an `ArmorItem` or `SwordItem` is fine. `setRegistryName` is called on the anonymous subclass, and the value the lambda returns has to be an `Item` after the cast is dropped, so that should be checked once against the Forge signature.

In the entity, `(int) (int) x` collapses to plain `x`, which is a separate question from the doubled cast. If `x` is already an `int`, nothing changes. If it is a double, the map value would now be a boxed `Double` instead of an `Integer`, and `LivingraldNaturalSpawnProcedure` would read a different type. I need to confirm the declared type of the spawn predicate's coordinates before I trust that edit.

Compilation is the main check. Beyond that, a test or a quick in-game check should pin down a few things:

- the armor equip sound still resolves to `block.wood.place`;
- each wood piece registers under its existing name (`wood_armor_helmet`, `wood_armor_chestplate`, `wood_armor_leggings`, `wood_armor_boots`);
- the texture path still uses the `oak_wood_amor__layer_` spelling, with layer 2 for leggings and layer 1 for the other slots;
- for the Livingrald entity, the "x", "y" and "z" values handed to the spawn procedure keep the same runtime type as before.